The deregister account screen shows and hides its loading spinner with raw numbers (0 and 8). Each call needs a comment to explain it. The code should use Android's named visibility constants so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In DeregisterAccountActivity, the two callbacks that show and hide the ProgressBar found by R.id.mLoadingView pass literal integers to setVisibility. One passes 0 and the other passes 8, and each has a comment saying the number means View.VISIBLE or View.GONE. The comments exist only because the numbers say nothing on their own. Using View.VISIBLE and View.GONE directly makes the comments unnecessary, so I drop them. The same cleanup is being done in VideoPlayView, where getVisibility checks and setVisibility calls move to the named constants, so the two files stay consistent.

The constants have the same values as the literals, so behaviour does not change. The null check on loadingView stays, and so does the comment about resetting the flag. The file probably needs android.view.View imported if it is not there already. No new test is needed beyond confirming the spinner still appears and disappears around the request.